The network callbacks and their test are written against terse, single-letter callback types and methods: o.f, o.d, o.a0, with K, a, b and a field b. That makes the request and response handling hard to read and maintain. They should use the standard Retrofit callback API instead: enqueue, onResponse, onFailure and body(). The behaviour of every callback and of the series test must stay the same.

Today the test that checks series arrive on the main thread builds the API with createApi and calls getAllSeries(). It then calls K with an anonymous o.f whose a method records whether it runs on the main looper. That method also collects series names from response.b, and b does nothing on failure. The production callbacks follow the same pattern: AllSeriesCallback, SeriesCallback, SeriesMatchCallback and the NewsFragment news request. The names are unclear. They appear to match Retrofit's Call, Callback and Response, so I switch to retrofit2.Callback, Call and Response directly. That means enqueue in place of K, onResponse and onFailure in place of a and b, and body() in place of the b field.

Every callback has to move together, since they share the same interface. The API interface returned by createApi probably needs its return types checked so that enqueue exists. The null checks and list handling stay as they are. SeriesMatchCallback still guards against a null body, while the others still call size() without that guard. The test should keep asserting that onResponse runs on the main thread and delivers series names.